On the silver exchange screen, tapping exchange before the account lookup has returned, or while the rate config is missing or failed to load, crashes the screen or misbehaves. It should instead wait: show no preview, send nothing, and show the "no silver to transfer" toast when there is no account yet.

Right now the click handler on the transfer tab reads hzQuerySwBean.getCoinNumber() directly. That bean stays null until the account result comes back, so an early tap throws a NullPointerException. The other paths go through isTimes(num, diff), which computes num % diff. Its comment says a diff of 0 throws ArithmeticException and that callers wrap it in try. A rate whose config has not arrived is probably held as -1, though. Then num % -1 is 0, so the check passes and the screen previews or sends an exchange against a bogus rate.

I'll treat a null bean the same as a zero balance and show the existing "暂无可转银粽子" toast. In isTimes I'll require diff > 0 so that no multiple is ever reported until a real rate is set. Doing it in isTimes covers every caller at once, so I don't need a guard at each call site. I'll also update the comment so it matches the new behaviour. A test should fail the silverCoinParameterConfig request and click exchange before the activity resumes. With 20 entered on tab 1, it should then see an empty preview and the current and silver numbers left as they were.